KeepAliveJobsTest depends on test order. ChannelManager is a singleton, and it holds on to the Context from whichever earlier test created it. When that test runs first, the keep-alive tests use a stale Context and can fail or behave oddly. Each test should start from a fresh ChannelManager so results do not depend on order.

KeepAliveJobsTest.setUp already resets shared state: it calls CarState.clear(), re-registers the auto service, attaches a listener that records car writes and starts a fresh ConfigServer on a temp directory. It leaves ChannelManager alone. ChannelManager caches its instance in a static sInstance, and that instance keeps the Context it was first built with. If another test class in the same JVM created it earlier, the code these jobs exercise probably reaches a stale Context from that earlier test, so results depend on execution order.

I could add a reset method to ChannelManager, but that adds test-only API to production code. Clearing sInstance to null through ReflectionHelpers.setStaticField in setUp keeps the fix inside the test, so the next getInstance call probably builds a fresh instance with the current Context. The reset has to run before anything touches ChannelManager, which means early in setUp and before the server starts. Other test classes may need the same reset, so that still needs a look. A test should pass whether it runs alone or after a class that initialises ChannelManager.